Some cache keys are prefixed with the user id, but they are fixed once, when their class first loads. After a logout and a login as someone else, the app keeps reading and writing the first user's cached data, such as other strengths, education and search role. If no user id exists yet at load time, the class fails to initialise. The keys should always reflect the user signed in at that moment.

Right now `otherStrengthUrlKey`, `EDUCATION_CACHE_KEY` and `SEARCH_ROLE_URL` are `public static final` strings built from `BaseApplication.getInstance().getUserId2()` in a static initialiser. The value is taken once, at class load. A later change of user never updates it. If `getUserId2()` returns null at that moment, `concat` fails and the class cannot load. `ROLE_DATA_URL` in `SearchRolePresenter` is an instance field, so it is already built per presenter and I can leave it as it is. The fix is to turn each static field into a static method that builds the string on every call. Every caller then switches from the field to the method. That covers the cache write in the other-strengths response handler, the reads in `MilitaryServiceFragment` and `EditEducationFragment`, and every place that uses the search-role key.

`SEARCH_ROLE_URL` is also used as a bundle key: it is put into arguments or results and read back in `MostRecentSearchFragment`. Computing it per call is fine as long as the user doesn't change between put and get, which seems unlikely inside one navigation. The comments that name the old constant need updating too. A null user id now fails at the call instead of at class load. A test should switch the user id and check that the key follows it, and check that put and get of the bundle flag still match.